The prerequisite and command logic in SetProcessingModeCommand uses the generic local name `_ret` for every value it returns: the prerequisite lists in createPrerequisites and the promise in doCommand. Someone reading the file cannot tell at a glance whether a `_ret` holds commands to run first or the promise the caller waits on, and the retry call in doCommand is harder to follow because of it. The locals should carry names that describe what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today createPrerequisites builds a one-element list in two branches and calls it `_ret` in both. One branch queues a StartRecordingCommand when renderToRecorder is set and the processor is not RECORDING. The other queues a StopRecordingCommand, passing renameTo, continuePreview, StopReason.REGULLAR and continuePreview again, when leaving recorder mode while recording. In every other case it defers to super. doCommand also has a `_ret`. There it is a CommandPromise on processor.workerHandler. It is handed to a RetryableRun, configured with 4 and 1000L, that calls setProcessingMode on the captured surfaces holder. The method returns null if the run finished ok on the first try and the promise otherwise. Reusing one meaningless name for two different kinds of value is what makes the method hard to scan.

I'll rename the lists to `prerequisites`, matching the method name, and the promise to `promise`. Inlining the lists into a single-element List.of call is another option the code suggests. I'm keeping the explicit ArrayList construction so the returned list stays mutable in the same way. Callers may add to it, and I'd rather not change that in a cleanup. The odd spelling REGULLAR is an existing enum constant, and renaming it would reach outside this file, so it stays as is.

Every use of each local sits inside its own method, so nothing else in the project needs to change. The arguments, the retry settings and the null-or-promise return all stay identical. No new test is strictly needed. Existing tests of the start, stop and no-op prerequisite paths, and of the first-try versus retried setProcessingMode outcomes, should pass unchanged, and that confirms the behaviour is preserved.